In the money insurance location list, rows show and save the wrong data once the list scrolls and rows get reused. A row whose stored value is empty keeps text from an earlier location. Yes/No answers that are "No" or unset keep the previous row's selection and amount field. Typing in one location can also change another location's saved values. In read-only mode, the divider under the last row can stay visible. Each row must show exactly its own location's data and save edits only to that location, since these values are submitted as insurance details.

Right now `onBindViewHolder` does two things that break once a holder is recycled. It writes text into each EditText only when the stored value is non-null, so a null leaves whatever the recycled row already showed. It also calls `addTextChangedListener` on every bind without removing anything. A reused holder therefore collects watchers, and each one captured the `position` of an earlier bind, so typing fires writes into several `dataList` entries. The four Yes/No radio groups have a similar gap. Only "Yes" is applied: it checks the Yes button and shows the amount field. For "No" or any other value, the group's checked state and the amount field's visibility stay as they were.

The radio groups have one more trap. The existing comment says the group listener, attached later in the bind, clears the amount on every change. That is why Yes is checked before it is attached. But the listener from the previous bind is still set when I call `check`. If I add an else branch that checks No or clears the group, the old listener fires, clears the amount, and writes to the old row's model. So the first step of every bind has to detach everything: all ten text watchers and all four `setOnCheckedChangeListener` handlers set to null. Only then do I restore state, and only after that do I attach fresh listeners.

To detach a text watcher I need a reference to it, and EditText has no way to clear all watchers. I could add watcher fields to the ViewHolder. Instead I'll keep the current watcher in the EditText's tag and use a small static helper. It removes the tagged watcher if there is one, stores the new one, and adds it when it is non-null. Passing null gives me the detach step at the top of the bind, and every existing `addTextChangedListener` call becomes a call to the helper with the same watcher body. That keeps the change local and the watcher code unchanged. One thing to check: nothing else in the project may use these EditTexts' tags, or it would collide.

With listeners detached, restoring state is simple. Each null text value gets `setText("")`. Each group checks its Yes id for "Yes", its No id for "No", and -1 otherwise, which clears the group. In the non-Yes cases the amount field is hidden. The amount text is still restored from the model in every case, though the group listener clears it if the user switches to Yes. Because no watcher is attached yet, clearing or setting text does not write back into the model.

In read-only mode, the divider `view` is made visible on every row except the last, but never hidden again. A recycled holder landing on the last row keeps it visible, so the last row needs an explicit GONE. In editable mode the layout default still applies, as before. The yes/no getters are still read without a null check. I'm not changing that here, but the data source's guarantee probably needs a look. So does whether the read-only branch's `setText("0")` runs while the watchers are attached.

A test should bind one holder to a fully populated row with all flags "Yes", then rebind it to a row with null texts and flags "No" and one unrecognised value. The fields should be empty, the groups should show No or nothing, and the amount fields should be hidden. The first row's model must be unchanged, and typing after the rebind must update only the second row. In read-only mode, the last row's divider should be GONE.